The show list adapter for the theater section (`EspetaculoAdapter`) no longer lines up with the show model. It reads the image path, name, start and end dates and synopsis, and asks for the genre/classification text, under English names. The model probably doesn't provide those names, so the project doesn't build. Other adapters and screens have the same kind of mismatch with their models. The adapter should read the model's real members and show exactly what it shows now: image, name, genre line, the display period when that view is visible, and synopsis.

The adapter builds the image URI by appending the show's image path to `RalratroPlazaApplication.getBaseUrl()` and hands it to Picasso with no fade. It then fills the name, the genre/classification line and the synopsis, each limited in lines and ellipsized at the end. When the period view is visible and the start date is valid, it formats the start date. If the end date is valid and differs from the start, it shows a range via `R.string.periodo_entre_datas`. Every read goes through `movie.imagePath`, `name`, `startDate`, `endDate`, `synopsis` and `getGenreClassification`. Those names probably don't match the show model's members any more, which would explain the failed build.

The fix I want is to point the adapter at the model's own names: `imagem`, `nome`, `dataInicio`, `dataFim`, `sinopse` and `getGeneroClassificacao(context)`. Another option is to add English aliases or getters on the model so the adapter stays untouched. I'm not taking it, because that leaves two names for the same data. Related code is also being brought into line with its model's existing names: the event adapter, the shared click listener and the shopping fragment. So the model stays the reference, and this is a rename only. Nothing in the control flow or formatting should move.

The edge cases should behave exactly as before. A null image path is still appended as the text "null", as the existing comment says; I'm not touching that here. The start-date guard still treats null or a non-positive `getTime()` as no start date. A range still needs a non-null end with a positive time that differs from the start, and equal dates still show only the start. What the adapter does when there is no valid start date is handled further down in the same method and stays as it is. Other users of these model members elsewhere in the project still need a check for leftover English names.

For tests, the first bar is that the project compiles. Beyond that, binding a show should put the name, genre text and synopsis into the right views and load the image from base URL plus image path. The period view should show a range when start and end differ and only the start when they are equal. A null or epoch-zero start should not produce a formatted start date.